Every presenter that guards its buttons against double taps hard-codes a one-second throttle window in its own code. Changing how long the app ignores repeated taps means hunting down and editing each copy, and the copies can drift apart. The delay should be defined once and shared by every throttled button, so it stays consistent and is easy to tune.

Right now each presenter, including the skill-booster vocab one, wraps its button streams with throttleFirst(1, TimeUnit.SECONDS). That lets only the first tap in each one-second window through: here for actionShowInstructionsButton and actionGoToVideo, and elsewhere for back, close, start and exit-full-screen actions. The literal 1 is repeated across certification, grammar rules, register, the ExoPlayer presenter, learned expressions, challenge objectives, student progress and assignments, user activity, vocabulary and photo-vocabs presenters. I could write a shared extension operator, but a named duration in the existing Constants object in the application package is the smallest change. It keeps each call site readable and leaves the TimeUnit at the call site, where it reads naturally.

I'll add BUTTON_DELAY_DURATION there with the current value of 1, so behaviour doesn't change. Every presenter gets the Constants import and swaps the literal. The unit stays SECONDS everywhere, so the constant is only meaningful alongside it, and its type has to suit throttleFirst's long parameter. A test should check that a second tap inside the window is dropped and one after it passes.